Text that passes through the file utilities comes out damaged when a multibyte character falls on an internal chunk boundary. Reading a file into a string, or writing a string to a file, can turn one such character into replacement characters. This affects Chinese text under a GB18030 default charset and emoji written as surrogate pairs. Every database put or get also opens a connection and never closes it, along with input streams. Text should round-trip intact in the platform default charset, and each operation should release its connection and file handles, including when it fails.

Today `file2String` reads the file 128 bytes at a time and turns each chunk into a `String` separately, using the platform default charset. If a multibyte character's bytes straddle the 128-byte edge, the first chunk ends in a partial sequence and the next starts mid-character. Each half decodes on its own into garbage. `string2File` has the mirror problem. It encodes every 128-char slice on its own with `getBytes()`, so a surrogate pair split across two slices produces two unpaired halves that cannot encode. The cause in both is the same: each chunk gets a fresh decoder or encoder with no carried state.

The fix I want keeps the chunked loops and the default charset, but routes all bytes through a single `InputStreamReader` or `OutputStreamWriter`. That one object holds the partial sequence across calls. I considered slurping the whole file in one read, or sizing the buffers so splits cannot happen. But no fixed size avoids a boundary in general, and a single stateful reader or writer is the smallest change that is correct for any length. I deliberately keep the platform default charset. Existing files and stored rows were written that way, and changing the encoding would be a separate decision. The same byte-chunk pattern exists in `StringUtil`'s stream-to-string helper, so it needs the same treatment.

The second problem is connections. `ExecSql.query` opens a fresh connection per call, and the returned `ResultSet` is the caller's only handle to it. The get methods here never close anything. The put methods prepare a statement on `ExecSql.connectTo(server)` and leave both the connection and the `FileInputStream` open. Every call leaks.

I'll wrap the get bodies in try/finally and close `rs.getStatement().getConnection()`. Closing the connection also closes the statement, the result set and the ASCII stream, so one close covers them. The put methods close `ps.getConnection()` in a finally, and the file-stream put also closes its input stream there. A finally is needed rather than a close at the end: the "no rows", "null stream" and "more than one row" exceptions are all normal outcomes, and they must not leak. In `getStream`, I'll close the output file stream after the copy loop, before the extra-row check. The existing behaviour stays as documented, where a second row still leaves a complete file holding the first row. `ExecSql.querySingleInt`, `querySingleString` and `statement`, plus `OrderXml`'s insert and query paths, need the same closing, and `ExecSql.query`'s comment should say the caller closes the connection. I should probably check that closing works cleanly when the server is the default connection, since the tests use `jdbc:default:connection`.

Edge cases for the text path start with empty input: the loops simply never run, and the readers and writers still close. The other cases are a split character at the very end of the data, which the writer's close flushes, and a file whose last bytes form an incomplete sequence, which the reader handles as any single decoder would. For the database path, a NULL column in `getStream` still creates the output file before throwing. The connection is now released in that case, but I'm not changing when the file is created.

A test should build a string whose multibyte character sits exactly across the 128-unit boundary, with a surrogate pair across the next one. It should write that in the default charset, put it with `putstring`, get it back with `getstring`, and assert the file text is unchanged. It should also feed the stream helper data with a multibyte character past its 1000-char buffer. The existing put/get tests continue to check that counts and contents are right with connections now closed.